EnemySnapshot is meant to describe an enemy position, heading and velocity, but everywhere it is actually used to record an inferred enemy bullet, and the bullet's power is stored in the heading field. Readers need comments to decode this, and it is easy to misuse. Make the type describe what it really holds, with power stored under its own name, while behaviour stays unchanged.

Today, when an enemy energy drop is read as a shot, GunState builds an EnemySnapshot. It dates the snapshot one tick back from the previous position. It puts Math.min(lastEnergy-newEnergy, 3.0) into heading and the bullet speed from MathUtil.bulletSpeed into velocity. The same heading value then feeds the heat threshold. Later, when a real bullet is matched back to a tracked one, GunState compares heading against the bullet's power: it picks the candidate within .5 and confirms with approxEqual. Other readers rely on the same convention: EnergyTracker.recordVirtualShot, ShotStats.onEnemyFire, and the movement code's wave weighting and lastPower. Nothing seems to store an actual heading in this class, so the field name is just misleading.

A helper accessor or a separate bullet class would still leave heading in place. Instead I'll rename the field to power and update the class doc, then switch every reader and writer. The comments that explained the trick can go. It's a pure rename, so the thresholds, the 3.0 cap, the .5 tolerance and the approxEqual check all stay as they are. Any other use of heading on EnemySnapshot elsewhere in the project would stop compiling, so the compiler should find any missed site. A test should check that a detected 2.0 energy drop yields power 2.0 and the matching speed, and that a later bullet of that power is matched and removed.